On the settings screen, each time the flash speed slider is released while the flash is blinking, a further blink thread starts and the old ones keep running. Several threads then toggle the torch together, so the blink rate goes wrong and the threads pile up. On a device without a camera, tapping the flash toggle or switch can crash because no camera manager is set. A camera without a flash unit can also throw. The blinker should be replaced, not added to, when the speed changes, and the flash controls should keep working without a camera.

Today startFlashing does nothing unless flashOn is set, and otherwise it starts a new FlashBlinkTask thread on every call. Its own comment says every running thread shares the single flashStopRequested flag. The seek bar calls it after each drag, so two speed changes leave two or more threads toggling the torch at the same time. The only way to end them is the shared stop flag. In setTorch, cameraManager and cameraId stay unset when checkCameraFeature finds no camera, so setTorchMode is called on null. setTorchMode can also reject a camera that has no flash unit, and only CameraAccessException is caught.

I could stop the old thread by setting flashStopRequested and clearing it again, but that races with the new thread reading the same flag. Instead I keep the current thread in flashThread. Each task loops only while flashStopRequested is false and flashThread still refers to the task's own thread. A replaced task then ends at its next loop check, and the stop flag keeps working for turning the flash off. setTorch returns early when cameraManager is null and also catches IllegalArgumentException, so the toggle and switch behave the same with or without a camera. The comments on checkCameraFeature, startFlashing and FlashBlinkTask need updating to say this.

The tests should count live threads whose stacks contain SettingActivity$FlashBlinkTask. After the toggle and two onStopTrackingTouch calls, the count should be exactly one and the torch should blink. After toggling off, the torch should stay off and no blinker should remain. Since an earlier test's thread may still be ending, the test first waits briefly for it. A second test turns off FEATURE_CAMERA and checks that the toggle drawable changes to flash_on and that the switch hides flash_options.